In the color picker, the check for whether a swatch is the currently selected color goes through an unclear helper, `z62.P`, so readers cannot easily confirm what it does. The selected swatch must still get the thicker, darker border, and the comparison should be plainly readable and null-tolerant.

Each swatch in the picker builds a bordered circle with `x2.k`. The width is 3.0F and the color 4280427042L when `color` matches `selected.getValue()`. Otherwise the width is 1.0F and the color 4291611852L. Both choices call `z62.P(color, ...)`, a helper whose name says nothing. From how it is used, it is probably a null-safe string equality. Nearby code is moving from unclear helpers like this to standard library calls, such as `StringsKt.startsWith`, `Triple` and `JsonElementKt.getJsonPrimitive`, so this spot should match.

I'll use `java.util.Objects.equals` for both comparisons and add its import. It accepts null on either side, which matters because `selected` may hold no value before the user picks a color. Calling `color.equals(...)` directly would be less clear about null handling. The `colorChanged` tracking and the background handler are not part of this. A test should check three cases: the selected swatch gets width 3 and the dark color, the other swatches get width 1, and a null selection leaves every swatch thin.